The code that copies login and profile data out of API responses into `UserLoginResponse` and `MyProfileResponse` is noisy. Every field is converted to text before the empty-string fallback is applied, even though the values are probably already nullable strings. The pattern repeats in the create-user result handler, the OTP sign-in screen, the password login timer and the Google registration flow. It makes a simple mapping hard to read and hides the real rule. The mapping should read plainly and keep the same behaviour: a missing field becomes an empty string, never the text "null".

In `showCreateUserResult`, each field of `payload.userLogin` (userId, accessToken, expired) and of `payload.myProfile` (userId, name, email, statusEmail, phoneNumber, statusPhoneNumber, address, birthdayPlace, birthdayDate) is read through a safe-call chain. It then goes through `?.toString()` and falls back to `""` with the elvis operator. The results fill a `UserLoginResponse` and a `MyProfileResponse`, and both are passed to `mView?.autoLogin`. The comments state the intended rule: a missing nullable field becomes an empty string, never the text "null".

The `?.toString()` step adds nothing if these payload fields are already `String?`. A safe call on a null value yields null, so the elvis still catches it. On a non-null string, `toString()` returns the same text. The call only clutters every line and suggests a type conversion that probably isn't happening. I still need to confirm that the payload models declare these fields as `String?`. If one of them is a number or some other type, dropping the call would stop it from compiling, because the target properties expect strings. The compiler will catch that case rather than let it slip through. Non-null fields would also compile, with only a warning on the elvis.

I am keeping the elvis fallback rather than passing the nullable value straight through. Passing it through would break the stated empty-string rule and could push nulls into the session downstream. I could also pull the payload into a local once, as the OTP screen does with `myProfile`. That is a separate tidy-up, though, and I want this edit to stay a pure simplification.

The identical pattern appears in `SignInVerifyOTPActivity`, `LoginPasswordTimer` and `RegisterActivity.postGoogle`, so all of them get the same treatment for consistency. A test should pin the mapping down. Given a response whose payload has all fields present, each target property should equal the source string. Given a payload with null fields, a null `userLogin` or `myProfile`, or a null body, every property should be `""` and never "null".